The AUS summary findings query for a loan is out of step with the Apollo operation contract that the sibling loan queries now follow. It does not declare which root operation type it runs against, it writes its variables through an adapter that the other loan/AUS queries no longer use, and its nested findings type still has an underscored name with a raw `__typename` property. The query should line up with its siblings so that it builds against the same runtime, and so that callers see the same shape and naming for the most-recent-findings object.

Today `AusSummaryFindingsForLoanQuery` implements `Query<Data>` with `adapter`, `name` and `serializeVariables`. The last of these hands `this` to `LoanAusTypeInputAdapter.toJson`, which writes `loanGuid` and `ausType`. It has no root field override. Its findings wrapper is `Most_recent_aus_findings(__typename, ausFindingsSummaryType)`. The sibling queries, `AusFindingsForLoanQuery`, `GetVoieLoanDetailsQuery` and `TalreDorCompletedTasksQuery`, are all being brought onto the same pattern. Each overrides `rootField()` with `operationRootField("Query")`, declares `Data` as `Query.Data`, and serializes through a `toJson` adapter call, and `AusFindingsForLoanQuery` renames its nested findings type to `MostRecentAusFindings` with a `typename` property. This class has to match or it will drift from the rest.

I'll add the same `rootField()` override. I'll point `serializeVariables` at `LoanAusTypeInputAdapter2`, and I still need to confirm that it writes both `loanGuid` and `ausType` as the class comment promises, and update that comment to name it. I'll rename the nested type to `MostRecentAusFindings`, move it from `__typename` to `typename`, and change `Loan.most_recent_aus_findings` to reference the new type. `Loan`'s boolean fields keep their current names in this class. I'll also add a `QueryData` alias for `Data`, though I need to check that the compiler accepts an alias declared in that position.

The rename has knock-on effects. `LoanQueryAdapter`, which builds `Data`, probably constructs the old nested class and reads or writes the `__typename` key. It must now map that JSON key onto the `typename` property, or the value will be lost or fail to parse. Callers that use `Most_recent_aus_findings` or `.__typename` need updating as well. A test should check three things. Serializing variables must emit `loanGuid` and `ausType`. Parsing a response with `__typename` and the fragment fields must fill `MostRecentAusFindings.typename` and `ausFindingsSummaryType`. A null `loan` or a null `most_recent_aus_findings` must still parse.